The question search screen no longer builds against the shared pieces it depends on. The search bar, the rich-text preview and the paging state have all been reshaped across the app: the search bar and rich-text display take differently named arguments, and paging state is no longer typed by its item. The screen needs to follow these APIs so it compiles again and behaves exactly as before. Other code in the module also needs to reuse the conversion that turns a search row into a Question.

Today the screen reads `pagingState.items` from `QuestionSearchViewModel` and uses it directly as a list of `Question`. The view model now builds its state as a plain `PagingUiState()` with no type argument, and `AllQuestionsModule` exposes `StateFlow<PagingUiState>`. So the items stop being statically typed as `Question`, and everything downstream breaks, including the result items and the click handling. The controller behind the view model is still a `PagingController<Question>`, so the list only ever holds `Question` objects. I'll cast once with `as List<Question>` where `questions` is declared. A `filterIsInstance` would allocate a new list on every recomposition and could quietly hide a wrong element type. The cast is unchecked, so if something else ever feeds that state, the failure appears later, when an element is read.

The `SearchView` call uses the old parameter names, so I rename them: `initKeyword`, `hintRes`, `onValueChange`, `onBack`, `cleanKeyWord` and `doSearch`. The lambda bodies stay the same. An empty edit still clears the submitted keyword, the clear action resets both the keyword and the bar value, and search still ignores blank input. `RichTextDisplay` now takes its image map as `inlineContent`, so the three-line preview in `QuestionSearchResultItem` needs that rename too.

`Row.toQuestion()` changes from private to internal so other code in the module can build the same `Question` shape. That shape has status fixed to "1" and userAnswer filled with the correct answer. Which callers need it still needs a look. A test should check that searching, clearing, going back and paging through results still work. It should also check that a converted row keeps its status and answer mapping.